The online-reward panel opens empty: none of its five reward pictures or claim buttons get built, so players cannot see or collect online rewards. All five reward slots should always appear, each with its picture and a hidden claim button.

In GameOnlineGroup's init, the loop that builds each slot runs while i is below rewordMuch. It builds the onlineReward image from imageId and the getRewordButton sprite, which starts hidden. The trouble is timing. MyGroup's constructor calls init before this subclass's field initializers have run, so rewordMuch is still 0 there. The loop never runs, and getRewordButton keeps only nulls. Any later code that touches those buttons probably fails too; that still needs a look. The old comment assumed rewordMuch already held its count.

I could try to set rewordMuch before init, but Java runs the superclass constructor first, and changing MyGroup's order would affect every group. The simpler fix is to bound the loop by getRewordButton.length. That array holds the 5 slots, and imageId has 5 entries, so the index stays in range. I'll rewrite the comment to explain why. A test should open the panel and check that all five buttons exist and start hidden.